Error reports from the parsers and adapters are tagged with a bare integer module code. In the event-details parser, every failure passes 12 to Logging.exceptionLogger. Other parsers do the same with 1, 3, 5, 6, 12 and 20. Nobody can tell from the call which area of the app an error is filed under, and a wrong or mistyped number goes unnoticed. The module tag on each exceptionLogger call should name its area in readable form, with the values that get logged unchanged. Anyone triaging crash and error logs can then trust which module a report came from.

Right now the event-details parser logs through Logging.exceptionLogger at four places. These are two catches in parsePgmDetailsResponse, a general catch in getOtherShowingsData, and a ParseException catch further down that also sets otherShowingsInfo to null. Each passes the literal 12 as its final argument. The same integer shows up in GetAssetDetailsParser and TVtoGoAssetGridAdapter. Other parsers use 1, 3, 5, 6 and 20. The code gives no hint of what these numbers mean. That is the whole problem: the module tag is a magic number.

I'll replace each literal with a named module identifier from com.midarix.optimum2.common.ModuleId, which this file and the others need to import. Judging from this parser's more-info context, 12 is probably MORE_INFO. The others probably map as 1 to LOGIN, 3 to GUIDE, 5 to VOD, 6 to SETTINGS and 20 to CHANNEL_MORE_INFO. One alternative is a private static final int in each class. That would clear up the number locally, but the same value would still be spread across many files that could drift apart. A single shared set of names keeps every call site consistent.

Logging.exceptionLogger currently takes an int in that position. It is overloaded, since some callers add a URL and a post body. I still need to check whether ModuleId members are plain int constants or an enum. If they are an enum, both overloads, and whatever builds the log payload, must keep sending the same numeric code. Otherwise the log backend would start seeing different module values. The Logging.e calls, the catch blocks and the fallback behaviour stay as they are. Only the module argument changes, so in every parser control flow and return values should be exactly the same.

A test should pin down that each ModuleId name resolves to the number it replaces: MORE_INFO to 12, LOGIN to 1, GUIDE to 3, VOD to 5, SETTINGS to 6 and CHANNEL_MORE_INFO to 20. It should also push a malformed response through the event-details parser and check that exceptionLogger still receives module 12. I also need to sweep the remaining callers for literal module numbers so none stay behind. The mapping from number to name should be checked against whatever document or backend defines these codes, not only inferred from context.